The media notification's controls (play/pause, skip, and the like) act straight on the underlying ExoPlayer, so they bypass the library's own audio player. Its state, queue handling and events can fall out of sync. Notification actions should go through the audio player, just like in-app calls do.

Right now `PlayerService` gives the notification manager `exoBasePlayer.player` directly. It does this in two places: when notification visibility turns on, and right after `showForegroundNotification` runs on create. Any tap on a notification button therefore changes the ExoPlayer behind the back of `this.audioPlayer`. Whatever bookkeeping or event emission the audio player does for its own play, pause or skip calls never happens. The fix I want is to wrap the ExoPlayer in a player that forwards control commands to `audioPlayer` and reads state from the real player. Then the notification still shows correct metadata and position.

I prefer this over subclassing or listening for ExoPlayer changes after the fact. Routing at the entry point means the audio player decides what a command does. Both `setPlayer` call sites need the same wrapper, or the notification's behaviour would depend on how it was shown. The `setPlayer(null)` path stays as it is. A test should tap the notification's play, pause and next actions and check that they land on the audio player's methods, with the right events emitted.